In the country-and-language settings screen, the lambda parameters in `handleApi()` have misleading names. The language-list observer calls its list `categoryModels`, and the set-store observer calls its list `bownCategoryModels`. Neither name has anything to do with categories, and "bown" is unclear. Anyone reading or debugging the store/language switching flow can easily misread what data is being handled. The parameters should be renamed to reflect what each observer actually receives: the language list and the set-store response. Behaviour must stay exactly as it is today.

`handleApi()` wires two observers on `settingsViewModel`. The first, on `languageListLiveData`, hides the progress bar. If the list is non-null, non-empty and its first element is non-null, it clears the shared static `MyApplicationClass.storeDataArrayList` and refills it from that first element's `getStoreData()`. It then loops to mark the store matching the session id as selected. The second, on `setStoreLiveData`, reports a failed reply through `callErrorEvent`, but only when `storeData` is set. On success it saves the store id, derives the language code from `getLocaleCode()` split on "_", applies the locale and saves it. It then goes on to restart the main activity.

The problem is only naming. The parameters are called `categoryModels` and `bownCategoryModels`, which look carried over from a category-listing observer. The meaning of "bown" is unclear. Someone reading the set-store branch has to work out that `bownCategoryModels.get(0).getSuccess()` is the set-store response, not category data. That slows review of a flow that clears a shared static list and discards every activity in the task, which is exactly the kind of code people need to read correctly.

I'll rename them to `languageListArray` and `setStoreModels`. Each name follows the LiveData it comes from, so the pairing is obvious at a glance. I'm keeping the change to lambda parameter names only. I won't extract the observers into named methods or restructure the duplicated null/empty checks, though the set-store observer does check emptiness twice, once via `Util.notNullEmpty` and once inline. Touching that logic would turn a safe rename into a behavioural review, and the goal here is just readability.

Because these are lambda parameters, their scope ends at each lambda body. Nothing outside the method can reference them, so no other file needs to change. I still need to update every use inside the bodies: the null, empty and first-element checks, the `addAll` call, the `getSuccess()` checks, the `getMessage()` passed to `callErrorEvent`, and the `getLocaleCode()` call. Any use I miss is a compile error, not a silent bug. I should also check that neither new name clashes with a field or local already in scope in the activity. `storeData` and `languageCode` are fields used inside these lambdas, and the new names differ from both. The later part of the language-list observer, which I'm not looking at closely, probably doesn't reference the parameter again, but the compiler will confirm that.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be the unchanged outcomes. A successful set-store response with a locale like "fr_FR" should yield language code "fr". A failed response with `storeData` set should still trigger the error event with the server message. A non-empty language list should replace the shared store list and mark the session's store as selected.